A received gift shows its giver's name only when the chat list already holds a dating record for that sender, and even then the name is set on the message alone. When the sender is someone not yet in the chat list, the gift arrives with no name, and nothing fetches one. The wanted outcome is that gift messages always end up naming the giver, both in the message and wherever the chat shows him.

Today receivedGift loads the gift by id, attaches it, then looks up App.getDatingRecordFromTaskList for the sender. If a record exists it copies record.getNick() onto the message with setFromNick, even when that nick is empty. If there is no record, the message leaves with no nick, and onGiftReceived just stores the gift and posts NOTIFY_UI_USER_GIVE_GIFTS. So an unknown giver stays nameless. A known giver only gets the field set on the message. Other places that show the giver probably aren't told.

I'll route the naming through ChatManager.nameGiver, so one place decides how a giver's name spreads. I'll call it only when the record's nick is non-empty, so a blank nick never overwrites anything. In onGiftReceived, when the message still has no fromNick, I'll call xmppRequestMiniVcard for the sender. MiniVcardParser should then name him when the card returns; I still need to confirm that path calls nameGiver. I won't wait for the card before storing the gift or posting the event. The gift must appear at once, and the name can follow. Tests should cover three cases. A known giver with a nick gets named and no vcard request goes out. An unknown giver, or one with an empty nick, triggers exactly one request. The gift is still stored under the message id, and the event still goes out with code 200.